The step-driven launcher can only press keys briefly, tap and drag. That makes it hard to play the Labyrinth by hand: there is no way to hold a key down, or to roll the ball a set number of cells and have it stop centred. The random boards also differ on every start, so a sequence of steps that works once does not replay the same way. I want the launcher to support holding keys, rolling a given number of cells, and a fixed random seed.

Right now Launcher builds a GameHost, waits, and runs each step from -Dsteps. "key" is a press and release, and the other steps are wait, tap and drag. No step holds a key for a length of time. Each start deals its boards from unseeded random numbers, so screenshots and states can't be reproduced. I'll add a "hold CODE MS" step that calls host.holdKey with a condition that is never true, so only the timeout lets go. I'll add a "roll CODE N" step that hands off to Maze.roll, and a -Dseed property that is passed to Utils.setRandomSeed before the first wait. Maze's constructor and helpers are package-private today and must become public, because Launcher creates a Maze directly.

Rolling by whole cells belongs in Maze and not in Launcher. Once the key is released the ball rolls on a few px, so the earlier approach of holding a key until centredOn tends to overshoot. roll instead releases the key when the ball is within 5 px of the target's centre. It then taps forward or backward, at most 10 times, until the ball is centred. steerTowards should reuse roll. holdKey's 10 ms poll is too coarse for that, so it needs a 2 ms sleep. A test should pin down that a roll of N cells leaves centredOn(target) true, and that the same seed gives the same board.